Several classes look up views and compare click ids through an unclear `R.ViewIds` holder instead of the `R.id` class that Android generates from layout ids. This includes the text-selection popup, the TTS toolbar, the selection panel, the search screen and the catalog adapters. These references should resolve against the project's normal generated resources, so that ids match the inflated layouts. The menu and button handlers, such as copy, translate, explain, share, play and stop, must keep dispatching to the same actions.

Right now `TextSelectionPopup` builds its `OptionMenu` items with ids taken from `R.ViewIds` (copy, translate, explain, share). The menu listener compares `getId()` against those same constants before calling `copy()`, `translate()`, `explain()` or `share()` on `WebViewEx`, and `onClick` does the same for `copy()`, `translate()` and `explain()`. Because the ids are only compared with each other here, the popup logic is self-consistent. The trouble is where they come from. `R.ViewIds` is not the class the resource build normally produces for `@+id` entries. It is probably absent from, or out of step with, the generated `R`, so this code and its siblings fail to resolve, or their ids disagree with the views in the layouts.

The fix is to point every reference at `R.id`. I could add a hand-written `ViewIds` holder that mirrors the ids. That would mean keeping two sources of truth, and `findViewById` callers such as `TextToSpeechPopup`, `CatalogAdapter` and `TextSearchActivity` need the ids the inflater actually assigns. Using `R.id` everywhere gives one source for both popup items and layout lookups. In this file I only swap the constants. The dispatch structure, the images and the `setVisible` calls driven by `TranslateListener`, `ExplainListener` and `ShareListener` stay as they are.

Every file using `R.ViewIds` has to move together, or the build breaks partway. I still need to search for leftovers, and to check that each name (copy, translate, explain, share, tv_text, play, selection_panel_* and so on) really exists as an id in some layout or ids resource. A test should compile the module and confirm that tapping each popup entry reaches the matching `WebViewEx` method. It should also confirm that `findViewById` lookups on the inflated layouts return non-null views.